The file-list adapter that shows each entry's name, details, date and icon is hard to read because it uses one-letter names: a field `c` for the context, `id` for the row layout resource, and `o` for the current item. I want these renamed to descriptive names so the adapter is easier to follow and maintain, with no change to what the list shows.

Today `FileArrayAdapter` keeps the constructor's context in `c` and the `textViewResourceId` in `id`. `getView` inflates `id` when `convertView` is null, takes the item at `position` as `o`, and fills `TextView01`, `TextView02`, `TextViewDate` and the `fd_Icon1` image. It finds the image by looking up `o.getImage()` as a drawable identifier through `c`. The name `id` is especially confusing, because the same method also works with `R.id` view ids. I'll rename the fields to `context` and `rowLayout`, and the local variable to `item`. This matches the renaming going on elsewhere, such as `fxText` in place of `t` in MainActivity.

Since the field is now called `context`, the constructor parameter of the same name hides it, so the assignment has to be `this.context = context`. Everything else in `getView` stays the same: the view recycling check, the order of the setters, and the drawable lookup against the package name. Both fields are private, so no other code should break, though a quick compile confirms that. No new test is needed. If one exists or gets written, it should check that a row still shows the item's name, data, date and matching drawable.